The deserialization method in SerializeUtility names its streams bytesOut, zipOut and objectOut, even though they are all input streams. That misleads anyone reading it. The local names should match what the streams do, with behaviour left exactly as it is.

The deserialize path wraps the byte array in a ByteArrayInputStream, then a GZIPInputStream, then an ObjectInputStream. It reads one object, casts it to T, closes the outer stream and returns the object. Any exception goes to CaughtExceptionManager.handleException. The locals carry "Out" suffixes, probably copied from the serialize side, which makes the method read like it writes. I'm renaming them to bytesIn, zipIn and objectIn. I'm not restructuring to try-with-resources or changing where the stream is closed, because this is meant to be a pure naming cleanup, the same kind I'm doing in BaseRestrictedFolder, SecuredFile and CachedPostTask.

Since only local names change, the stream chain, the unchecked cast, the single close and the exception handling all stay the same. Nothing outside the method refers to these locals. A test should still pin down that a round-trip through serialize and deserialize returns an equal object, and that corrupted bytes go to the exception handler as before.